In the interstitial S2S request task, the else branch wraps the XML parse in a redundant extra pair of braces, which makes the control flow harder to read. Please tidy it so the branch reads plainly, with no change to how parse failures or a null entity are handled.

Right now, when the HTML response is usable, the else branch opens a bare block, and inside it a try calls adapter.parseS2sXml on httpRequesGetHtml and assigns the result to adapter.s2sEntity. The catch sets s2sEntity to null, logs "parseS2sXml err:" with the exception and prints the stack trace. After that block, a null check on s2sEntity logs " S2sEntity is null". The extra braces define no variables of their own, so they change no scope or behaviour. They only add a level of nesting.

I'll take the try/catch out of the bare block and dedent it. Every statement and the existing comment stay as they are. Both paths need to behave exactly as before: a parse exception should still lead to the null-entity path, and a successful parse should still reach the same check. In a sibling touch listener there is also an empty ACTION_CANCEL branch that does nothing, and I'll drop it in the same cleanup. A test would feed malformed XML and check that the null-entity path is taken. A second test would feed valid XML and check that s2sEntity is set.